The movie list adapter is called MovieAdapter2, and a comments observer has a similar numbered name. These names don't say what the classes do, so the code is hard to read. Give them descriptive names so that the home feed and movie detail screens are easier to follow.

MovieAdapter2 lists movies horizontally or vertically, depending on the app options. It shows shimmer placeholders while the list is empty and a progress row for any entry that is not a Post. HomeAdapter builds one per home section and sets postListener on it. MovieDetailFragment uses one for related movies. The name hides all of this, so I am renaming the class to MovieListAdapter. That is a rename only: the constructor arguments (context, options, posts) and the listener field stay exactly as they are. Inside the adapter, the MovieAdapter2.MovieViewHolder and MovieShimmerViewHolder qualifiers go away, since the nested classes can be named directly.

Every importer has to change with it. In HomeAdapter that means the import and the construction site. In the fragment it means the field type, the local variable, and the CommentsObserver2 rename. The fragment's unused DEFAULT_VALUE constant and its static initializer can be removed too. The rest of the project still needs a search for remaining references. Behaviour should not change. A test should check that a home section still binds posts, clicks still reach postListener, and shimmer still shows while the list is empty.